The running stages screen for weld gun machines still has variable names carried over from unrelated code. The list of machines is called `contactList`, each row map is called `contact`, the selected machine's JSON string is `lStrAttenDetls` (an attendance name), and the web service response for `GetWeldGunMachines` is `ljsnGetChecks`. Anyone reading or changing the list and click logic is misled about what the data is. Please rename these so they describe machines. Nothing the user sees should change: the same machines are listed, and tapping a row should open the same record.

In `RunningStagesActivity`, a background load calls `GetWeldGunMachines` with the assembly line and parses the `Data` field into `ljsnArryMachines`. It then walks that array and keeps only entries whose family equals "14", compared as a string with case ignored. For each kept entry it builds a map holding `Machine` and an `Index`, which is the entry's position in the full JSON array. When the progress dialog is still showing, it dismisses the dialog, assigns the filtered list to the activity's list field and the full array to `ljsnArryGetMachines`, and binds only the `Machine` value to `lblListItem` through a `SimpleAdapter`. The item click handler reads `Index` from the list entry at the clicked position and uses it to fetch the matching JSON object from `ljsnArryGetMachines`.

The problem is naming, not behaviour. `contactList`, `contact`, `lStrAttenDetls` and `ljsnGetChecks` describe contacts, attendance and checks, but this screen handles weld gun machines. That is risky here because the code depends on a subtle link. Row position and JSON index differ once entries are filtered out, and names that suggest a contact or attendance list make it easier to mistake the list position for the array index. I'll rename them to `machineList`, `machineRow`, `lStrMachineDetls` and `ljsnGetMachines`.

I considered going further, for example replacing the parallel `Index` bookkeeping with a small model class or storing the JSON object directly in the row. The existing comments already explain the index mapping, though, and a structural change would widen the risk for what is meant as a clarity fix. A pure rename keeps the adapter, the filter and the click handler logically identical. The same renaming approach fits the companion screens, where `lStrValdDate`, `lStrTestSession` and `fromStation` become `lStrDateField`, `lStrWebServiceLink` and `fromViewRecords`.

Every use of each name has to change together, or the build breaks. The field is declared, initialised in `onCreate`, read in the click handler, reassigned in the post-execute step and passed to the adapter. `lStrAttenDetls` is an instance field on the anonymous click listener, so renaming it stays inside that class. `ljsnGetChecks` is local to the try block, and `contact` is local to the loop. I'll check that nothing else in the project refers to `contactList` through the activity, and that a project-wide search finds no leftover occurrences.

The map keys "Machine" and "Index" are string literals, not identifiers, so they stay as they are. The adapter's from-array still names "Machine", and the click handler still reads "Index". The `GetWeldGunMachines` call, the status check and the family filter also stay the same. The list field is first set to an empty list and later replaced wholesale rather than appended to. This existing behaviour is unchanged: if the dialog was already dismissed, the field keeps its old contents and the new rows are not shown.

Since there are no functional changes, a test should confirm the existing behaviour still holds. Load a response in which some machines have a family other than "14", so the filtered positions differ from the JSON indices. Then check that clicking the nth visible row resolves the JSON object at the stored `Index` and not at position n. It should also confirm that the list shows only the machine names and that an empty or failed response leaves the list empty.